The presenter base class has a helper named isViewAlive that returns true when there is no view or the view is invalid. That is the opposite of what the name says. Every call site has to be read backwards: "if (isViewAlive()) return;" actually means "leave if the view is gone." This makes the view-lifecycle guards in DeviceSettingPresenter and the other presenters easy to misread and easy to get wrong in new code. The helper with the misleading name should be gone, and every guard should read the way it behaves, with no change to runtime behaviour.

In BasePresenter, isViewAlive only delegates to isViewInvalid. Its own comment says it returns true when there is no view or the view has become invalid, and another comment admits that callers must read it as isViewInvalid. In DeviceSettingPresenter, requestDeviceInfo, fetchDeviceStatus, loadSettings and the send path around sequence 32 all use it in two forms. One is "if (!isViewAlive())" before showDefaultLoading or showData. The other is "if (isViewAlive()) return;" in the result callbacks, at the top or just after the config is cached. The logic is right, but the wording says the reverse of what happens. One can also ask whether the inner "else if (!isViewAlive())" check after the early return in requestDeviceInfo does anything at all, since the same condition is already handled just above it.

The fix is to delete the misleading alias and call isViewInvalid directly, keeping every negation exactly as it is. The other option would be to keep a helper named isViewAlive but make it return !isViewInvalid(), and flip every call site. I reject that. It changes the meaning of an existing name that other code already depends on, and one missed site would silently invert a guard and, for example, call getView() on a detached view. Removing the method means the compiler flags any caller I miss. A pure rename also keeps every branch the same. The comment that explains the return value moves onto isViewInvalid, next to isViewDetached, which does a separate null-only check.

Because the method goes away, every presenter that calls it has to be updated in the same change. That includes ProfileSetupPresenter, CircleWidgetPresenter, CalendarSyncPresenter, BleDevicePresenter, RectWidget presenters, FaceAiEditPresenter, AlarmClockAddPresenter, RegionPresenter, NotifyPresenter, AvsPresenter and probably more, along with qualified forms like "Outer.this.isViewAlive()". Any remaining reference still needs a look before the build. A test should confirm that, with the view detached or invalid, the result callbacks return without touching the view, and that with a live view loading is shown and dismissed and data is delivered as before.